The static inflate methods on our binding classes, DialogVipRemindBinding among them, wrap the DataBindingUtil.inflate result in a cast to the binding type. That cast adds nothing and makes the IDE flag these methods as redundant. We want them clean, with behaviour unchanged.

In DialogVipRemindBinding, the four-argument inflate calls DataBindingUtil.<DialogVipRemindBinding>inflate with an explicit type witness and then casts the result to DialogVipRemindBinding anyway. The generic method already returns that type. The cast therefore does nothing at compile time and nothing at runtime, and it is flagged as redundant. The same pattern repeats in many other binding classes, including FragmentMessageBinding, ActivityHelpBinding, ActivityPayBinding and BookNoteItemBinding, so I'm fixing it across all of them together instead of leaving the code inconsistent.

An alternative is to keep the cast and drop the explicit type argument, letting inference work. I prefer to keep the type witness, because it states the binding type plainly at the call site, and to drop only the cast. The layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are, so the method's behaviour is unchanged. No new test is needed. Compiling is the real check, and any test that inflates the dialog layout should keep passing.